The toast helper in the `toast` package is being renamed to `ToastUtil`. Every caller still refers to the old `ToastHelper` name, so the project will not build until they are updated. This buy-VIP popup fragment needs to follow the rename, and it should still show the same toast as before.

In `FragmentBuyVip4`, the payment click path checks whether `selectedPayway.getId()` is 4 and whether "com.tencent.mm" is not installed. If both hold, it calls `ToastHelper.show(getContext(), "", false)` and returns before `requireLoginThen` runs. The only dependency on the toast class is the import and that one static call. Once the class is renamed to `ToastUtil`, with `show` and `showToast` keeping their signatures as the other callers suggest, this file will stop compiling.

I could keep a forwarding `ToastHelper` shim so callers don't have to change. That would leave two names for one utility, so I'd rather update every call site directly: the sound fragment runnable, the edit popups, `MeFragment` callbacks, `UserInfoResponseHandler`, and probably others. I'll only swap the import and the class name. The arguments, the early return and the payway condition stay exactly as they are. Verification is mainly that the project builds with no leftover `ToastHelper` references. A check could also confirm that selecting payway 4 without WeChat installed still toasts and skips the login flow.